In the Robolectric tests, the services that the party screen's surfaces create and bind stay alive after their screen closes. The karaoke-over-home tests close both screens and the song database, but the player service (and the ad player service when ads are on) is never ended. In the app-walking start test, each screen opened along the way also leaves its services behind when it finishes. These services should end when the screen that caused them closes, as they do on the box when their last binding goes, so later tests do not inherit running services.

Today `createSurfaces` builds each bound service through a local `answerBinding` helper. The helper calls Robolectric's `buildService(...).create()`, takes the service out with `get()`, and registers its `onBind` binder with the shadow application. The controller is thrown away at that point, so nothing can later unbind or destroy the service. `withKaraokeOverHome` tears down karaoke, then home, then closes the database, and the services are never touched.

I will keep the controllers. They go into a file-level deque, newest last, and an `endServices(count)` helper removes the newest `count` of them, calling `unbind().destroy()` on each, much as the box does when the last binding goes. The count defaults to all of them. That default suits `withKaraokeOverHome`, which calls it after the karaoke screen is destroyed and before home goes, so everything that test started ends. I rely on newest-last ordering rather than a map from screen to services, because `createSurfaces` only receives a root view and does not know its screen. Callers that need to know which screen made which services can count the deque's size before and after the call.

The start test is the other caller, and it does exactly that. It records the deque's size before launching a screen and calling `createSurfaces`, stores the difference per screen controller, and ends that many when the screen is popped. This works only because screens finish in stack order, so a screen's services are the newest still running. A screen whose surfaces made no services ends zero. A test should check that after `withKaraokeOverHome` returns, no services are left in the deque and the player service has seen its destroy call. It should also check that popping a screen in the start test ends only that screen's services.